The add-funds bank picker bottom sheet does not respond to its own sheet state changes, such as dragging, expanding or collapsing. Whatever the sheet is meant to do on those transitions never happens. It should react to state changes like the other revamped bottom sheets.

The fragment inflates its binding in onCreateView and returns binding.root. Nothing ever attaches the class's bottomSheetCallback to the dialog's BottomSheetBehavior, so the field bottomSheetBehavior probably stays unset. Any logic tied to sheet state or slide offset is dead. The behavior hangs off the CoordinatorLayout.LayoutParams of the view's parent, the design_bottom_sheet container. That parent only exists once the view is attached, so onViewCreated is the earliest reliable hook. I override it, call super, read params.behavior, and store it in bottomSheetBehavior.

The LayoutParams cast assumes the standard BottomSheetDialog layout. The behavior itself could be some other type, so I register bottomSheetCallback only after an is-check for BottomSheetBehavior<*>, and avoid a hard cast there. I still need to confirm how bottomSheetBehavior is declared, so that assigning the raw behavior type compiles. A test should open the sheet, drag or collapse it, and verify that the callback fires and the expected state handling runs.